The pages hosted by the account activity call into it through method names that have drifted apart. Dismissing a loading indicator, showing one, opening another page, reading the data passed to a page and simulating a back press each go by names that differ from page to page. Two loading methods, one with "Login" in its name and one without, are used for the same purpose. The social-login page on phone should use the activity's current, unified method names, matching the other pages that are being moved over at the same time. Its behaviour must stay exactly as it is now.

Today the social-login page talks to its hosting activity through a set of older names. The title bar's back button calls `sendBackKey` after clearing the back flag. `onViewCreated`-style setup reads the incoming `SnsInfo` with `getTransformData`. Every login callback except `onLoading` closes the spinner with `dismissLoadingBar`, and those that move between pages use `openUIPage`, passing an `AccountPageType` ordinal. `onLoading` calls `showLoginLoadingBar` with the "logging in" string. None of this is wrong in itself. The problem is that the activity's surface is being renamed, and every page that hosts on it has to follow.

The other pages show the target names. `getPageData` replaces `getTransformData`. `dismissLoading` replaces `dismissLoadingBar`. `showLoadingDefault` takes over from both `showLoginLoadingBar` and `showLoadingBar`, so `AbsPwdLoginUI` and the verification entrance page now call the same method. I'll use `handleBackKey` for the back press and `showPage` for switching to a page by ordinal. Other call sites pick up their own renames, such as `jumpToPageWithData`, `setTitleRes` and `checkedChangeListener`. I'm keeping this page a pure mechanical rename rather than folding the repeated "dismiss then do X" pattern into a helper. Mixing a restructuring into a rename across many files would make it much harder to confirm that nothing changed.

The one point that needs a real check is the loading merge. This page used `showLoginLoadingBar`, and it now goes through the same `showLoadingDefault` that former `showLoadingBar` callers use. I still need to confirm in the activity that `showLoadingDefault` behaves as `showLoginLoadingBar` did for this caller. The other shared path is `showPage`, which I need to confirm keeps `openUIPage`'s behaviour for a single ordinal argument. I also need to confirm that `handleBackKey` still runs the same back handling that `sendBackKey` did after `setBackFlag(false)`, since the ordering there matters.

The order of operations inside each callback stays as it is. `onLoginFailed` still dismisses, computes the fallback reason for an empty message, toasts, and then goes to `LOGIN_PHONE`. `onQuit` still dismisses and then goes to `VERIFY_DEVICE_H5`. The redirect callback keeps its early return when the page is not added, and before that return nothing is dismissed. That leaves the spinner up in that case, as the existing comment says, and the rename does not change it. The cookie and remember-login settings are still applied before `VERIFICATION_PHONE_ENTRANCE` opens. `onSuccess` still dismisses first and then saves VIP state and the last login way.

Because the old names go away from the activity, every caller in the project has to move at once or the build breaks. That includes `FingerLoginHelper`, the up-SMS and verification-entrance pages, the password-login base, and any others. A search for each old name after the change should return nothing.

For testing, compiling is the main guard, since any missed caller fails loudly. Beyond that, I'd pin down the observable flow of this page by driving each `SNSLoginCallback`-style method against a stubbed activity. A test should assert that the loading dismissal is requested exactly once per callback and that the expected page ordinal is opened for failure, quit and redirect. It should confirm that the redirect does nothing when the fragment is detached. It should also confirm that the back button clears the back flag before the back handling runs.